If the video player dialog is closed while it is in full-screen landscape, the host activity stays locked to landscape with the system bars hidden. Closing the dialog should put the activity back into normal portrait with the system UI visible, so the rest of the app is usable.

Today onDestroyView in VideoPlayerDialogFragment only calls super and releases youTubePlayerView. Going full screen probably forces the activity to SCREEN_ORIENTATION_LANDSCAPE and hides the system bars via the decor view. Nothing undoes that when the dialog goes away, so the activity inherits a landscape lock and immersive UI it never asked for. I want to restore it in onDestroyView: if the activity still requests landscape, set the decor view back to SYSTEM_UI_FLAG_VISIBLE, request SCREEN_ORIENTATION_PORTRAIT, and clear isFullScreen.

The key edge case is a configuration change. If the activity is recreating, the view is being torn down but the dialog will come back, and forcing portrait would fight the rotation the user just made, so I skip the reset when isChangingConfigurations() is true. I also guard against a null getActivity(). A test should dismiss the dialog from full screen and check the activity is portrait with visible system UI, and rotate while in full screen to confirm landscape is kept.